When a catalogue sticker already on the canvas is swapped for another one in the picker, the new sticker does not come out at the size the user expects. Today it is placed with the old item's whole scale, and that scale already includes the factor its old image was fitted at. The result is that the new image is fitted twice over. The replacement should keep only the scale the user gave the item, along with its centre, turn, flips and styles.

Right now `replaceSticker` takes the item's data and calls `placeSticker` with the old centre and `current.scale`. `placeSticker` fits the new image at its own fitted size. `current.scale` is probably not just the user's pinch: it also carries the scale the old image was fitted at. Passing it through applies that fitting factor on top of the new image's own fitting. So an untouched sticker comes out too large or too small after a swap.

I want the user's part alone. That is the item's scale divided by the scale its current image was fitted at. I'll get the old image's pixel size with `mediaBounds` on `current.imageUri`, which also reads http(s) URIs, so catalogue images work. Then I feed that size to `hotSwapHelper.bitmapDimensions` with no target size and take its `.scale`.

Reading bounds touches the disk or the network, so I run it on `Dispatchers.IO` inside the view's scope. I capture the centre before launching, so a layout change during the read doesn't shift it. If the bounds can't be read, I fall back to a fitted scale of 1, which gives the old behaviour rather than a failure. A missing image itself still runs `onFailure`.

A test should check two things. Replacing an unscaled sticker yields the new image at its plain fitted size. A sticker the user doubled stays doubled after a replacement.